Several places in the OMS UI provider and the remote host credentials bean cast the result of `drv.getAdrAccessMethod()` to `OMSAdrAccessMethod` twice in a row. The outer cast does nothing and makes these lines harder to read, and tools may flag them as redundant. The expressions should be cleaned up to use a single cast, with no change in behaviour.

Each place that builds a `RemoteIncidentFiles` from the ADR home, and the spot that sets `omsAdrAccessMethod` before the `isLocalOMS()` check, wraps `drv.getAdrAccessMethod()` in `(OMSAdrAccessMethod)` and then casts that result to `OMSAdrAccessMethod` again. Casting a value to the type it already has is a no-op. The inner cast still does the real work: it turns the generic access method into the OMS-specific one so that `getAdrHome()` and `isLocalOMS()` can be called. So I remove only the outer cast and leave the inner one and the surrounding parentheses as they are. A wider refactor, such as a typed accessor on the driver, would be a bigger change than this cleanup needs.

The same double cast shows up in `RemoteHostCredsBean`, so I fix it there in the same way. Other spots probably have the same pattern and still need a search. Runtime behaviour stays the same. A `ClassCastException` is still thrown if the access method isn't an OMS one, exactly as before. No new test is needed beyond confirming that the code compiles and the existing incident and credential flows behave unchanged.